The insights overview services are out of step with the content model. The abstract graph-request service declares `loadGraphData` and `loadBreakdownData` as returning `Single<*>`, so subclasses and callers get no type checking. The shared device-content builder also still passes named arguments that `InsightsContent` no longer uses. The service contracts need concrete types and the builders need to match the model's current parameter names, so that the module compiles and type errors surface early.

Today `InsightsOverviewGraphRequestService` declares `loadGraphData(): Single<*>` and `loadBreakdownData(clients): Single<*>`. Any implementation can therefore return anything, and consumers have to cast. The device builder in this class constructs `InsightsContent` with `id`, `icon`, `formattedData`, `dataPercentage` and `data`. The sibling builders and services now use `insightsPath`, `deviceImage`, `subtext`, `totalFormatted` and `total`, and `NetworkDataUsageOverviewService` sorts its breakdown by `it.total`. So this file has to move to the same names. I will keep the argument values the same: the MAC, the download/upload text, the percentage and the aggregate bytes.

For the return types, graph loading produces an `InsightsOverviewContent`, and breakdown loading produces a `List<InsightsContent>`. `ProfileBreakdownDataUsageOverviewService` currently returns `List<InsightsOverviewContent>` and needs to be retyped to match. I could add a generic type parameter to the base class instead. That adds ceremony, though, and every subclass will produce the same two types, so concrete types are simpler. Every other override of `loadBreakdownData`/`loadGraphData` still needs a look so its signature matches. A test should build device content from a known insight and check that `total` equals download plus upload, treating nulls as zero, and that the breakdown comes back typed and sorted by `total`.